Any node that carries collection item semantics crashes accessibility with a ClassCastException instead of reporting its row and column position. Screen readers need that item info. Separately, queued bring-into-view requests need to reach the static bringIntoView helper with its real Rect and Continuation types.

When the config holds a value under the collection-item key, the accessibility populator just throws ClassCastException, so it never describes a list or grid cell. I cast the value to semantics.CollectionItemInfo and set AccessibilityNodeInfo.CollectionItemInfo.obtain from rowIndex, rowSpan, columnIndex and columnSpan. Heading is always false. Selected is true only when config.d holds Boolean.TRUE under D0.t_2.A; that key's name is unclear, probably the selected state. An absent or non-Boolean value means false. The root-node check after this block stays as it is.

bringIntoView takes parameters typed e0.d_2 and E1.c_2, unclear names. BringIntoViewRequests will call it via suspendCoroutineUninterceptedOrReturn with a Rect and a Continuation, so I type them that way. The detached-node early return and COROUTINE_SUSPENDED behaviour are unchanged. Tests should pin down queue nesting, cancellation of requests the queue leaves, and that a request goes on to the parent responder. I still need to add a test for the item-info mapping.